When a benefit hub page asks to open Zenrovel interstitial ads, the hub fragment has no handling for that web action, so nothing gets shown. The page should be able to trigger the interstitial screen with its list of placements, tried in the page's intended order until one fills, so the monetized interstitial flow works from the hub.

BuzzBenefitHubFragment maps each parsed WebAction to a result. It already starts activities for actions such as OpenPop and updates the UI for ToggleBuzzBanner, but it has no branch for WebAction.OpenZenrovelInterstitialAd. The interstitial activity now lives in the feed module's interstitial package and is internal there. It reads its placements from an ordered ID list extra. So the missing piece is a branch that builds an Intent to ZenrovelInterstitialActivity, puts action.orderedPlacementIdList under EXTRA_ORDERED_PLACEMENT_ID_LIST, and passes it to the existing start helper. That way the ActionResult is produced the same way as for the other activity launches.

putStringArrayListExtra needs an ArrayList, so I wrap the list in ArrayList(...) rather than changing the action's type. The ordering belongs to the parser: the test posts entries with order 2 and 1 and expects "p-empty" then "p-main". The fragment must pass the list through unchanged, not re-sort it. The test should pin down three things. The started intent carries that order. The activity skips the no-fill placement and shows the next one. Closing the shown ad finishes the screen.